Searching in the invite-friends list only ever narrows. After typing a query and then deleting characters, or clearing the box, the list does not come back: friends removed by an earlier search stay hidden, because each search filters the previous results rather than the full list. Clearing the search should show everyone again, and each query should match against all friends given to the adapter. Separately, every time this adapter is built it creates a fresh Volley request queue tied to the activity. One queue should be reused instead of piling up queues that hold on to screens.

Right now the adapter keeps a single list, arrFriends, and uses it for two jobs. getFilter's performFiltering reads it as the source to search, and publishResults overwrites it with the filtered subset so the ListView shows the matches. After one non-empty query, arrFriends holds only the subset. The next query loops over that subset, and an empty constraint returns arrFriends as it now stands, not the original list. So narrowing works but widening never does, and the existing comments already describe exactly this.

The fix is to split the two jobs. I'll add a second field, allFriends, that setArray fills with the same list it gives arrFriends. performFiltering reads allFriends both for the empty-constraint case (values and count) and for the substring loop. publishResults keeps replacing arrFriends, so getView and getCount stay on the displayed list. I could instead copy the list back into arrFriends when the constraint is empty, but that still leaves non-empty queries filtering a stale subset. A separate source list is the simplest correct shape. setArray stores the caller's reference rather than a copy, so if the caller later changes that list, both fields see the change. That matches how arrFriends already behaves. The case-insensitive substring match is unchanged, and the comments need updating to say that later searches use the full list.

For the queue, the constructor calls Volley.newRequestQueue(activity) on every construction. Each queue starts its own dispatchers and holds the activity. I'll keep one static queue, create it lazily the first time it is needed from activity.getApplicationContext() so it does not pin any one activity, and point the mRequestQueue field at it. The ImageLoader is still built on mRequestQueue, so nothing downstream changes. The lazy null check is not synchronized, but adapters are probably only built on the main thread. That is worth a quick look at the callers.

A test should apply the filter with a query, then a shorter query, then an empty one. It should check that the count grows back each time and that the empty query gives exactly the list passed to setArray. It should also check that building two adapters reuses the same queue.